The online screening screen opened through OnlineScreeningActivity is missing its "线上登记筛查" header. The activity draws only the inner screening content and skips the wrapper that normally frames it. The screen should show that header together with the existing content, and the instrumented test should check for it.

Right now OnlineScreeningActivity's setContent calls MainContent(screeningViewModel, patientViewModel, isPersonal) directly. OnCreateContent already wraps that content with the surrounding screen parts, probably including the "线上登记筛查" title, but it is private to its file. So the activity bypasses it and the header never appears. I would rather reuse that wrapper than copy its header into MainContent or the activity, because copying would leave two versions of the same chrome to keep in sync. I'll make OnCreateContent internal and have the activity build it with lazy { screeningViewModel }, this, isPersonal and lazy { patientViewModel }, then invoke it. Wrapping view models that already exist in lazy costs nothing, and isPersonal is still passed straight through.

In OnlineScreeningTest I'll stop using the shared texts helper imported from StartRun, drop that import, and collect the visible strings with a small helper that takes the activity. The assertion should pin down the new "线上登记筛查" title next to "卒中风险筛查", "您已完成：1人次卒中风险筛查" and "扫码参与". That way a regression back to the bare content fails the test.